On the collections screen, pressing "编辑" while the shown tab is empty (for example the exhibition tab, which shows only the "no data" view) still flips the screen into edit mode and brings up the edit bar. There is nothing to select or delete, so the screen should stay as it is.

The editor label (tv_editor) probably toggles edit mode whatever the current tab holds. It flips its text away from "编辑" and reveals the edit bar (rl_edit_collect) even when tv_no_data is the only thing showing. The existing test already checks that edit, select all and cancel act on the tab shown. The gap is the empty case. I think the click handler should check whether the shown tab's list has any items before it enters edit mode. That is better than hiding or disabling tv_editor, because the label should keep reading "编辑" and stay usable once the user switches back to a tab that has content.

One edge case still needs a look: a tab that becomes empty while edit mode is on. In the test, right after the exhibition tab shows its no-data view, I click tv_editor. Then I assert that the label still reads "编辑" and that rl_edit_collect is not shown. After that the test goes on to the art tab, where editing must still work.